Loading a Word style should take its kind and its formatting from the trailer record, the part the reader actually fills when it reads a style definition. Today `WordStyle.load` looks in a separate content accessor on the payload instead. Now that the trailer is a choice object whose kind and content are set during reading, that older place probably no longer holds the data. The result is that paragraph, character, table and list styles lose their kind or formatting. I want each style to keep its correct kind and apply its properties again.

Right now `load` switches on `lpStd.getPayload().getContent().getKind()` to set the `StyleKind`, for example case 1 gives `PARAGRAPH`. It then tries four casts in turn on `getContent().getObject()` through `VariantConverter.castTo`: `TableDefinition`, then `CharacterStd`, then `CompositeRecord`, then `ListStd`. It applies the first one that comes back non-null and returns. The section reader works differently. It copies the kind from the prefix attributes onto `getTrailer()` and sets the version on the trailer's content through `EntryKind`. Then it has the trailer read itself. The payload here is probably that section type, so the kind and the typed record now sit on the trailer, which is a `ChoiceObject`. Nothing guarantees they are on the old content accessor.

The fix I want is small. I'll read the kind from `getTrailer().getKind()` and cast `getTrailer().getContent()` in every branch. I won't add a bridge that copies trailer data back into the old content slot. That would keep two sources of truth that could drift apart. Pointing the consumer at the object the reader populates is simpler. The null-check cascade stays as it is, so the order of the four cast attempts and the early returns do not change. `CompositeRecord` now implements `EntryKind`, so it can take the version the reader sets. That fits its place among the casts. Other code that walks styles, such as the loop in `TextProperties`, also has to use the section and `ChoiceObject` types. I still need to check every caller of the old content accessor.

A test should load one style of each kind and check two things. First, that `getStyleKind()` matches the trailer kind. Second, that the matching appliers run: table and composite styles set paragraph properties, character styles set character properties, and list styles set paragraph properties. It should also cover a trailer whose content matches none of the four types, so the method must fall through without throwing.